Screens can now be refreshed by a navigation that starts off the main thread. This happens when the configurator presenter finishes a load, for example after opening a project by code or stepping to the next configuration, and when the engine reports back. The current activity's views are then refreshed from that background thread, which Android forbids. The refresh should always run on the activity's UI thread so those flows don't crash or misbehave.

Today `navigate` in `ArModeConfiguration` checks whether `AppContext.currentActivity()` is a `BaseActivity`. If it is, it calls `refreshViews(screens)` directly on whatever thread called `navigate`. That thread is probably not the main thread: the presenter's loads and the engine's reports run on their own threads. `ConfigurationLoader.showState` now routes both the project-code path and the next/previous path through `requestLoad`, so this case likely comes up more often. Touching views from there throws or corrupts state.

I'll keep the instanceof guard and hold the activity in a final local. Then I'll post the refresh with `activity.runOnUiThread`. That runs immediately when already on the UI thread and queues otherwise, so callers that are already on the main thread lose nothing.

I'd rather not switch callers to `AndroidSchedulers`. Every caller would have to remember it, and the Navigator boundary is the single choke point. Capturing the activity before posting also means the refresh goes to the activity that was current at navigate time.

A Robolectric test should call `navigate` from a background thread, idle the main looper, and assert that `refreshViews` ran on the main thread.